Several novel-side callers, including SecondStayReportCallback, still parse JSON through JsonUtils2. That leaves two JSON helper classes in use for the same job. Move these callers to the common JsonUtils so there is one helper to maintain. Behaviour should stay the same.

Right now SecondStayReportCallback.onSuccess reads the "data" object with JsonUtils2.getJSONObjectSafe. It then checks "success" with JsonUtils2.getBooleanOrFalse. Only when that check is true does it store key_report_second_stay_success in BookshelfSp and set ReportStatus.reportSuccess. ActivationReportCallback, NovelConfigUtils and AdConfigModel use the same pattern, and they call further helpers: getIntOrMinusOne, getIntOrDefault, getString, parseArray, fromJsonString, toJsonSafe and toJsonString. The fix is a straight swap of the import and the call sites to JsonUtils with the same argument order. That needs JsonUtils to offer every one of those methods with matching signatures.

I still need to check that JsonUtils defines all of these with the same semantics. In particular, getBooleanOrFalse must give false for a missing key, and getJSONObjectSafe must give null rather than throw. I'd rather change callers than keep JsonUtils2 as an alias, so that only one helper remains. Other callers of JsonUtils2 still need a search. A test should check that "success": true sets the flag, and that a missing "data" or a false value leaves the flag unset.